The property menu class no longer lines up with the classes it calls. The layout helper, the accessor, the group node, the settings and the action keys now describe themselves differently. In particular, settings report their access as a visibility rather than a state, and an action's kind of value is a binding type. As a result, the menu cannot be built against them, and its checks for enabled settings and link rows would no longer mean what they say. The menu should show the same rows, groups, labels and debug output as before, using the current interfaces.

Right now the menu builds its panel through Layouts.createComponent. The text dump's header line uses accessor.getLabel. The extras and commands groups are tied to their expansion flags with Group2.bindFlag. The debug message reads the object's name with accessor.getAttribute(Attribute.NAME). The settings loop compares setting.resolveAccess(accessor) against State.ENABLED. An action whose style is MarkerStyle.HYPERPATH gets a link row from MarkerStyle.createLinkItem. All of these now point at names or types that the collaborating classes no longer use that way.

The two type changes matter most. Action2.getStyle now returns a BindingType: a binding's own value type, or STRING otherwise. Comparing it with a MarkerStyle constant is wrong, so the check has to become BindingType.HYPERPATH, and the link row has to come from BindingType.create with the same caption, action, FOLLOW_LINK kind, accessor and LinkAction. Settings now report access as a Visibility. TextAreaSpec maps a State to the Visibility with the same name, which tells me the two enums share constant names such as ENABLED but are different types. Comparing a Visibility with State.ENABLED would fail to compile, or would never be true, so that test becomes Visibility.ENABLED. The neighbouring accessor.resolveState(action, null) check stays on State.ENABLED, because Accessor.resolveState still returns a State. I have to keep those two apart and not make both checks the same.

The rest are plain renames, and I take the names the collaborators now offer rather than keep the old ones alive. Layouts.buildPanel replaces createComponent. Group2.withExpansion replaces bindFlag, taking the same extrasFlag and commandsFlag. accessor.getName gives the header label. For the name in the debug message, accessor.getValue(Attribute.NAME) fits: the call resolves to the more specific Accessor.getValue(Attribute), the attribute lookup itself, and String.valueOf still turns a missing name into the text "null", as before. I still need to confirm that getName returns the same text getLabel did for every accessor kind. If it does not, the text dump's header would change.

Other pieces move along with this. Action2 gains default getCaption and getStyle, which the link branch relies on. TextItem and TransparencyItem gain constructors meant for this menu. MetaCommand and CommandSource back the command visitor here: the lambda casts to MetaCommand before addEntry. That cast is worth a look, because anything the host hands over that only implements CommandSource would fail there. How Host.isActive treats the value of a setting or action is unchanged.

A test should build a menu for an accessor that lists a hyperpath binding and check that it gets a link row labelled with the action's caption. It should also cover a setting whose access is enabled, which should produce a PropertyItem, and one that is hidden and inactive, which should not. The dump's header line should carry the accessor's name, and the extras and commands groups should still expand according to their flags.